Calls to ApiClient.post that report watch duration and upsert course records no longer pin down a response type the compiler can resolve, so the project is probably failing to build. These calls, and the other ones like them, must compile again while sending the same requests.

In ChapterProgressStore, both reporting calls sit inside runCatching. Each builds a Gson TypeToken for EmptyResponse and passes a path and a body map to ApiClient.post. The result is never read. The generic parameter of post is probably tied only to what it returns. A java.lang.reflect.Type argument gives the compiler no static type, so nothing lets Kotlin infer it. Stating the type argument as EmptyResponse is the smallest fix, and at runtime it changes nothing: the same path, body and type token are sent.

I could instead assign the result to a typed variable, or reshape post into a reified form without the Type argument. The first adds noise to fire-and-forget calls, and the second reaches well beyond these sites. The same explicit argument is needed wherever post is called, including the BookDetailRepository methods. A compile check is the main guard. A test could also confirm that the duration report still skips a non-positive durationSeconds.